Completion callbacks such as the one passed to loadAddresses use a project-local interface, Me.a_2, that has an unclear name and does not match RxJava's own callback type. Callers cannot hand RxJava actions straight in. These callbacks should accept the standard RxJava 3 Action type throughout the code base.

Today loadAddresses takes an a_2 from the Me package as its onComplete. It clears localAddresses and currentAddress together as one combined Operation, then runs the callback, and errors go to ErrorCallbacks(18). Many other classes implement or accept the same a_2. Examples are AddressHandler, ClientResultHandler, the execute methods that wrap tasks with Completable.fromAction, and SwitchableHolder, which casts its delegate to a_2 and calls run. Those execute methods already feed the task to RxJava, so the local interface only mirrors io.reactivex.rxjava3.functions.Action.

I could keep a_2 and add adapters. That is more code for nothing. Instead I retype every parameter, implements clause and cast to Action in one pass, since a half-migrated mix would not compile where types meet. Action.run declares throws Throwable. Any implementor that calls run directly, as SwitchableHolder.accept does, must now declare or handle that. The other implementors probably need a look for the same reason. A test should check that loadAddresses still clears both stores and then invokes onComplete.